The table line-layout class no longer compiles against the reorganised layout model. The node, cell, row, control and style types it uses have been renamed or moved to other packages, and several of their fields and accessors now have different names. The table layout must build again and behave exactly as before. That covers row splitting across pages, resuming an overhanging row, vertical merges, vertical alignment of cell content, nested tables, and centring or right-aligning the table. This code is on the main path for laying out any document that contains a table.

Today `LineLayout` is written against the old vocabulary. Rows are `FileStore`, cells are `FadeTarget`, generic nodes are `FoldNode`, the control is `f_2`, and the table cursor is `SecondaryAdController`. Paragraph blocks are `EventTarget`, built through `FileEvent.create`. Members use the old names too: `getExtent`, `nextBox`, `endPos`, `startPos`, element `params`, `findCell`, and the style fields `verticalAlign`, `background` and `width`. The model has since settled on `LayoutNode` as the base. Rows are `ColumnContainer`, with a `childAtIndex(short)` that returns a `Box`. Cells are `Box` nodes of kind 11, which carry padding, fill, merge flags and an `owner`. `LayoutNode` exposes `start`/`end`, `previous`, `addChild`, `getSize`, `setX`/`setY` and `getControl`. `CharStyle` and `PositionInfo` now live in `style`, `AdConfigReset` lives in `app.util4`, and the control type is `EditControl`. Nothing in this file has been moved over, so it fails to build.

My plan is a straight migration with no change in logic. `ElementNode` now declares `getExtent` and `nextBox`, and `LayoutNode` implements them as `getSize` and `next`. I could keep the old calls and they would probably compile. I prefer to call `getSize` and the new next accessor directly so the file matches the rest of the model. I still need to confirm that `getNext` is actually available on `ElementNode`, because `hasOverhang` walks `line.firstChild` as an `ElementNode`.

Some renames need care beyond the spelling. The shared style's `verticalAlign` becomes `edge`, `background` becomes `altColor`, and `width` becomes `spacing`. I need to check in `CharStyle` that these fields mean the same thing and that `ParamReader.fillCharStyle` fills them the same way. Otherwise cell widths, fills or the vertical shift in `adjustVerticalAlign` would quietly change. The cell content call `AdConfigReset.layoutContent` becomes `layoutParagraph` with the same arguments, and I need to confirm the signature still takes a `CellRenderer`. The nested-table branch casts the block to `Cursor2` before recursing into a fresh `LineLayout`. `NodeFactory.create` with kind 9 for a `Layer` and kind 5 otherwise must return types that satisfy those casts.

Order of operations now matters. `Box.setStartPos` records `owner = parent`, and `placePending` reads `others.owner.y`. The existing code already calls `addChild` before `setStartPos` for every cell, which keeps `owner` pointing at the row. I keep that order. The continuation check now calls `childAtIndex`, which returns null when the index is at or past the child count, so the existing null guard still covers a previous row with fewer cells. The dropped-row path reads `btnParam.previous`. That relies on `appendChild` now setting `previous`, so the overhang resume still finds the row above.

The arithmetic stays as it is. That includes the `flags` computation from `rowsAfter`, the row's minimum height of margin times `thinStrokeWidth`, and the bottom-border shortcut that finishes a row when `rowEnd - cellPos` is at most 50. The no-progress fallback moves from `startPos`/`endPos` to `start`/`end`, and the left-padding offset for nested tables and the centring or right alignment that `getLineWidth` selects now read `layer.attributes` instead of `layer.params`.

A test should lay out a table whose rows have varying cell heights. It should check that shorter cells stretch to the row height and that content shifts by the expected amount when the cell's 12304 attribute asks for middle or bottom alignment. It should include a vertically merged cell spanning rows, where the start cell grows to the last row's bottom and continued cells add no row height. It should force a page break mid-row so the row resumes and cells whose previous piece ended at the cell end count as empty. It should also cover one nested table, and compare each row's `end`, width and height with the results before the migration.